The video view code decides on decode modes using bare numbers. It checks `videoDecodeMode == 2`, falls back to `1` on devices older than Jelly Bean, and picks `GLVideoView` when the mode is 2. Readers have to guess what those numbers mean, and the same values are hardcoded in other views too. The mode checks should say plainly that they are about hardware and software decoding, and they should match the player's own definitions. Behaviour must not change.

In the container setup of `SLKVideoView`, both the TextureView branch and the SurfaceView branch use literals. When `options.videoDecodeMode` is 2 and the SDK is below `JELLY_BEAN`, the mode is rewritten to 1. In the SurfaceView branch, any mode other than 2 takes the plain `VideoView` path, and mode 2 goes to `GLVideoView`. The Chinese comments explain that mode 2 needs 4.1 or later and selects the GL view, but the literals don't say this themselves. The same magic values for decode mode, render mode, record mode, player mode and cache mode are scattered through other classes as well.

Rather than adding local constants in each class, I'll compare against named constants on `MediaPlayer`. Other call sites can then share one definition. `VIDEO_HARDWARE_DECODE_MODE` replaces 2 and `VIDEO_SOFTWARE_DECODE_MODE` replaces 1. This only stays behaviour-neutral if those constants equal 2 and 1, so I need to check their values in `MediaPlayer` before relying on them. The SDK threshold and branch structure stay as they are. The other duplicated container code, the texture views, the preview classes and the `SLKMediaPlayer` constructor call should get the same treatment so the vocabulary is consistent everywhere. A useful test would confirm that on an old SDK a hardware-mode request falls back to software, and that the hardware mode still selects the GL view on the SurfaceView container.